The view-binding classes find their child views through a helper called `Utils.b`. The name says nothing about what the call does or what happens when a view is missing, so anyone maintaining these classes has to go look it up. There is a doc comment above the `ContactPickerView_ViewBinding` constructor about renaming a field or its id, and readers of these bindings should be able to see from the call itself that each view is required and cast to a given type. The lookups should read self-explanatory across the project, and behaviour should stay as it is.

Today the `ContactPickerView_ViewBinding` constructor assigns six fields, `searchBar` through `sectionIndexListView`, each with `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments make the intent fairly clear: a source view, a resource id, a description naming the field for error messages, and the expected class. The helper's name gives none of that away. The same opaque call is repeated across the other binding classes in the project, including form summary, referral code, relation items and today's appointments, sometimes with a cast in front and sometimes without.

I'm going to call the lookup through a name that states its contract, `findRequiredViewAsType`, and keep the argument list exactly as it is. I'm not wrapping `b` in a local helper in each binding class, and I'm not adding casts here the way some sibling files do. The generic class argument already types the result, and adding casts would be noise. Each call keeps the same id and the same `"field '…'"` description, so any error text tied to those strings should stay the same. `Utils` itself still needs a look to confirm it exposes this name with the same generic signature and the same failure behaviour as `b`. Any remaining callers of `b` in files I haven't opened need the same rename, or the build breaks when the old name goes.

The main check is compilation. A test should inflate the contact picker layout, bind it, and confirm all six fields come back non-null and of the declared types. A second case should bind against a source view that lacks one of the ids and assert that the failure message still names the field, such as `'searchBar'`.